When a session message list is checked for an id, it reports a match whenever a stored message's id merely contains the requested id. So asking for "12" finds a message whose id is "112". Only an exact id should count as present, so that lookups don't give false positives.

Right now `GaldrSessionManager.hasMessageWithId` walks the list and returns true as soon as `message.getId().contains(id)` holds. Its own doc comment says it matches by substring. Any caller that uses it to decide whether a message is already present can be fooled by ids that share digits. I could try to narrow the substring match some other way, such as checking the prefix or the length. But the only correct rule is whole-id equality, so the comparison becomes `equals`. I also rewrite the doc comment so it no longer promises substring behaviour. An empty list still returns false, because the loop never runs.

The test in HLGaldrClientStandInTest should pin both sides. It builds a single message with id "112". Asking for "112" must be true, and asking for "12" must be false. Callers that depended on partial matches probably deserve a look.